Reopening the downloaded-files list after files have been deleted from storage still shows the deleted entries, and repeated reloads can stack up duplicates. Each reload should show only what is stored right now, so the list matches the files on disk.

Right now `mFileham_Adapter` is static, and `getFilehamList` only builds a new `FilehamAdapter` when the field is null. After that, every call keeps adding rows to the same adapter and never clears it, as the field's comment says. So a file removed from disk stays listed, and reloads likely repeat rows. I could add a clear step to the adapter instead, but I'm not sure what clearing methods it has, and building a fresh adapter for each call is simpler. I'll keep the field static, because other code probably reads it directly; a test reads `DownloadFileham.mFileham_Adapter.getCount()`, for example. The field comment needs updating to say that each call fills a new adapter.

Anyone holding the old adapter reference will go stale, and that still needs a look. The test should put two stored files in place, open the list, delete one, call `getFilehamList("0")`, and check that only the remaining file shows and that only its record is stored.